When booking a repeating room meeting, the end-date limit check goes wrong if the start and end dates fall in different years. For example, picking an end date in early January for a start in late December can be rejected or allowed wrongly. The check should count real calendar days between the two dates. Also, clearing the end date should refresh the repeat summary shown to the user.

Right now the room-repeat branch of `showDatePicker` compares `currentDate[Calendar.DAY_OF_YEAR]` minus `startCalendar[Calendar.DAY_OF_YEAR]` against `limitDay`. That only works inside a single year. Take a start on Dec 28 and an end on Jan 3: the difference is negative, so the end date always passes, even past the limit. A start and end a year apart on the same day of year would also pass. The fix is to count whole local days since the epoch. I take `timeInMillis`, add `ZONE_OFFSET` and `DST_OFFSET` so midnight lines up with the local day, and divide by 86400000. Subtracting those indices gives a true calendar-day distance, including across DST changes. I don't subtract raw millis divided by a day, because that would depend on the time of day. The same rule holds as before: a difference above `limitDay` shows the toast and keeps the dialog open.

Separately, the clear callback only nulls `cusTime`. The summary text then goes stale, so it should also call `updateRepeatSummary()`. Tests should cover the year boundary, exactly `limitDay` allowed and `limitDay + 1` rejected, and a span crossing a DST switch.